The audio-state broadcast action and its extra key are spelled out as raw string literals in every place that listens for them, including the button bar fragment and the main activity. One typo in any copy would make a receiver quietly stop getting updates or read a null state, and the compiler would not catch it. All listeners should use the single definition owned by the audio-routing emitter, so the strings cannot drift apart.

Right now ButtonBarFragment registers audioStateChangeReceiver with an IntentFilter built from the literal "com.motorola.fmplayer.AUDIO_STATE_CHANGED". In onReceive it compares intent.action with that literal again and reads the AudioState using the literal "com.motorola.fmplayer.EXTRA_AUDIO_STATE". FMMainActivity holds its own copies of the same strings. The action therefore appears in several places, and the sender and these receivers agree only because the text matches by hand. I want the constants on AndroidAudioStateEmitter, ACTION_AUDIO_STATE_CHANGED and EXTRA_AUDIO_STATE, to be the only source, and every reference to point to them. That also means importing that class in both files. I chose the emitter over a new shared constants holder because the emitter is probably the class that sends the broadcast, so the names belong with it. Before relying on that, I still need to confirm that the constant values match the old literals exactly, or registration breaks. In the same pass, the routing-dialog checks in the activity should use AudioRoutingPreferences.PREF_ALWAYS_ASK in place of "pref_always_ask".

Behaviour should not change. In the fragment, other actions are still ignored, and a missing extra, or one that is not an AudioState, is still skipped through the safe cast before anything runs. A good test sends a local broadcast that uses the emitter constants and checks that the fragment's receiver picks up the state. A second test checks that the constants' values are still the same strings as before.